The phone-signal monitor crashes when a device's `SignalStrength.toString()` output has fewer than ten space-separated tokens or a non-numeric tenth token. On those devices the callback should log the raw signal string and skip the rest of the processing instead of throwing. Separately, starting monitoring twice leaves the earlier listener registered, which produces duplicate callbacks. Only one listener should be active at a time.

Right now `onSignalStrengthsChanged` splits `signalStrength.toString()` on spaces and calls `Integer.parseInt(parts[9])` with no guard. The existing comment already says this throws `ArrayIndexOutOfBoundsException` when there are too few tokens and `NumberFormatException` for non-numeric text. Because the layout of that string depends on the platform, this is a real crash on some devices. I will catch exactly those two exceptions around the parse. In the catch, I log the raw string with `CommonLogUtil.i` so the layout can be inspected later, call `super.onSignalStrengthsChanged`, and return early. I prefer this to checking the length up front, because a length check would still leave the non-numeric case unhandled. I also update the comment to match the new behaviour. A test should pass a short string and a non-numeric tenth token and confirm that neither throws.

In the start/stop method, when `flag` is true the code overwrites `registeredListener` and registers the new listener. Any previous listener is never told to stop, so it keeps receiving callbacks. Before the reassignment, if `registeredListener` is non-null, I call `listen` on it with `LISTEN_NONE`. A test should start monitoring twice, then stop, and check that no listener remains subscribed.